The calculator panel class is hard to read and maintain. The decimal arithmetic helpers carry a meaningless "2" suffix. Many locals in the display, history, drag, pan and grouping code have names like kello, foo2, foo3, sbreak1, width1, j2 and fs4, and the pan method's parameters are called alpha and bita. Reads from the history lists carry casts that look unneeded. I want clear names that say what each value is, and simpler updates to the panel position, so the code can be followed at a glance. Calculation results, drawing and touch handling must behave exactly as they do now.

The arithmetic helpers add2, subtract2, multiply2 and divide2 each build two BigDecimals from String.valueOf of the doubles, so 0.1 + 0.2 comes out as 0.3. Nothing called add, subtract, multiply or divide exists beside them, so the suffix tells a reader nothing. I will drop it. Their callers in the square and percent buttons, the reciprocal path and the equals handler get the new names in the same pass. Every call site I know of is in this class, but I still need to search the project for other callers first.

The drawing code is where the names hurt most. In drawDisplay, kello is really a "result wraps onto two lines" flag. sbreak1 is the character break that fitCharsText returns, and sbreak2 is the one from fitCharsLabel. width1 is the measured width of whatever is about to be drawn. foo2 first holds the overflow second line and is then reused for the last history expression label. I will rename these to twoLines, textBreak, labelBreak, textWidth and extraText. extraText still serves both purposes, which is acceptable because the label branch overwrites it before use, just as it does now. I will keep that reuse rather than add a second variable, so the change stays a pure rename. In drawHistory the same pattern applies. foo1 holds the raw stored result and later the wrapped second line, so I will call it resultText. The name fits its first use better than its second, but it is still more honest than foo1. The "Fail" literal and the equals handler's expression builder (foo3) get descriptive names too.

Position updates are the other simplification. panBackground adds its arguments through temporaries named dx and dy, and the corner-drag branches go through fs4 and fs5. Compound assignment on state.panelX and state.panelY does the same arithmetic in float. In direction 1, panelX changes by dragAccum and panelY by dragAccum times aspectRatio. In direction 2, only panelY changes, by subtracting dragAccum times aspectRatio. In direction 4, only panelX changes. The scrollX updates and scrollOffset are left as they are. The parameters of panBackground become dx and dy. That only renames parameters, so callers are unaffected.

The (String) casts on historyExpressions.get and historyResults.get look redundant. I am assuming both lists are declared with a String element type. I need to check the state class to confirm that, because with raw lists, removing the casts would not compile. In formatGrouped, j2 is the position of the character being copied as j walks from the right, so I will call it pos. The rule that skips the comma before a leading "-" stays as it is.

The risks are small but real. A rename can collide with an existing local. The names add, subtract, multiply and divide could clash with another method on this class or its parents, so I need to check. drawHistory already has a width local, and it stays distinct from textWidth. I also need to make sure no reflection or string lookup depends on the old method names.

Tests should lock down behaviour rather than names. add(0.1, 0.2) should give 0.3. Squaring 0.1 should give 0.01. The percent button should turn 50 into 0.5. The reciprocal of a non-zero value should still work, and a zero divisor on equals should still show "Fail" with nothing added to history. Calling panBackground twice should accumulate both offsets into panelX and panelY. Each drag direction should move the origin only on the expected edges. formatGrouped on a negative number should not put a comma right after the minus sign. A long result should still shrink to level 50 and wrap, with the second line cut to the first line's length.